The address picker's map does not act like the shop form's other location picker map. Its settings, movement tracking and centre lookup are set up separately here, so the two maps can drift apart, and choosing a search result does not reliably move the map to that place. The picker map should be the same map as the rest of the shop form: moved and zoomed by hand, flagging while it moves, and looking up the place at its settled centre. It should also follow a picked search result. The still preview map must stay fixed as it is today.

Today MapViewFactory serves two uses. Its primary constructor builds a still preview: it sets up the shared map configuration, centres on the latitude and longitude at zoom 17, and installs ConsumeTouchListener so nothing can pan or zoom it. The secondary constructor, used by AddressListDialogContent, stores a private Picker holder with the controller, the moving flag, the scope, the map state, the busy flag and a point state. invoke then builds the same still map and afterwards undoes the lock. It clears the touch listener, turns on clicks and multi-touch, and adds MapListenerFlagSetter and a DelayedMapListener around MapCenterRefresher. Finally it writes the view into the map state and the controller.

That is a second hand-made copy of the picker behaviour. The centre lookup writes into a "point" state, and nothing ties it to how the form's own picker map is set up. ShopEventHandler already builds that picker map: movable, with its moving flag, and its settled centre reverse-geocoded into a place state with busy raised meanwhile. So I don't want to keep patching the still map after the fact. The picker constructor will build a ShopEventHandler from the context, the initial pair, a Navigator at that point, and the moving, scope, busy, place and map states. I'll keep it paired with the controller. invoke then returns early when that pair exists: it calls the handler with the context, casts the result to MapView, and sets controller.mapView to it. The still path below is left alone, so the preview keeps its touch lock.

The secondary constructor's parameters change. Busy and place now come before map, and "point" becomes "place", the name for the geocoded place it receives. Every caller of this constructor has to pass the states in the new order; a swap would compile anyway because the types are all MutableState<*>. The states reach ShopEventHandler through unchecked casts to MutableState<Any?>, which is fine as long as callers hand over writable states.

Some other parts have to follow. The map state now holds the MapView itself. ShopFormScreens.moveMapTo therefore has to recognise a MapView in the state it gets, zoom in and move the camera, instead of overwriting the state with a latitude and longitude pair. Otherwise a picked search result would probably replace the map handle. SearchAction's lookup moves to the shared place lookup, so its results match the rest of the picker. The error message in the place-filling helper should probably stay quiet when a city is already chosen.

A test should check several things. The picker path returns the view that ShopEventHandler builds, and controller.mapView is that same instance. That view ends up in the map state and is not touch-locked. A settled centre fills the place state while busy is raised. The preview path still centres at zoom 17 and consumes every touch. moveMapTo with a MapView in the state moves the map and leaves the state holding the view.